Ascent statistics come out wrong when the track contains samples with no altitude reading (-999 or -1). A valid altitude after such a gap counts as a huge climb from the sentinel value. The race slope is also slightly off. The race statistics panel can also get hidden on the very sample that finishes the race. All three should be correct.

In onSample, the current sample is checked against the -999 and -1 sentinels before its altitude is used. The delta against lastSample is not checked the same way. So if the previous sample was -999 and this one is 10.0, the delta is about 1009 and goes into totalAscent. I'll make the sentinel check on lastSample.altitude match the one on the current altitude. The test should pin this down. It feeds 10.0, then -999, then 9.0, and expects up_altitude to read "0.0m". The drop from 10 to 9 adds nothing, and the gap adds no false ascent.

The race slope turns radians into degrees by dividing by 3.14. That is a crude pi, so I'll use Math.toDegrees. The backwards-seek reset also clears raceFinished whenever sample.time < raceEndTime. The finishing branch fires on sample == endSample, which may come before raceEndTime. So the flag would probably be cleared right after it is set, and the stats panel would hide. I'll exclude endSample from that reset. The existing race test should keep passing, and it is worth re-running.